The lenient DVB subtitle reader is full of bare magic numbers. The time-unset sentinel is written as a raw long literal in three places. The text track type is a literal 3, the data-alignment packet flag is a literal 4, and the key-frame sample flag is a literal 1. Comments are the only thing explaining each one. This is hard to read and easy to get wrong, and the related player code has the same problem. The reader should express these values through the media library's named constants, and its behaviour should stay exactly the same.

Right now the reader starts with sampleTimeUs set to -9223372036854775807L, and seek() resets it to that same value. packetFinished compares against it to decide whether to emit sample metadata. A comment notes that this literal is C.TIME_UNSET. Likewise, createTracks asks extractorOutput.track for type 3 and explains in a comment that this means text. packetStarted masks flags with 4, which a comment says is FLAG_DATA_ALIGNMENT_INDICATOR. packetFinished passes 1 as the sample flags, and a comment calls that the key-frame flag. Every value is correct, but each depends on a comment staying in sync with a number.

The fix is to use the library's own names: C.TIME_UNSET, C.TRACK_TYPE_TEXT, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR and C.BUFFER_FLAG_KEY_FRAME. That means importing androidx.media3.common.C. TsPayloadReader is already used here for DvbSubtitleInfo, so the flag constant is available without a new import. With the names in place, the comments that only translated numbers can go. The comments that carry real meaning stay, but shorter. One says samples aren't emitted until a timestamped packet starts. The other says untimed packets are dropped and every sample is a key frame. I could have kept the literals and added private constants in this class. I prefer the library constants because they tie the values to Media3's definitions. I'm not adding aliases that could drift.

The main edge case is keeping the sentinel semantics identical. The reset in seek(), the initial value in the constructor, and the comparison in packetFinished must all use the same constant. Otherwise a packet without a timestamp could start being emitted at a bogus time. The alignment check has to stay a bitwise mask so other bits in flags are still ignored. The key-frame flag stays the only flag passed to sampleMetadata, with a zero offset and no crypto data.

The same cleanup belongs in the neighbouring code for consistency. In the media source factory, the content-type check against 2 becomes C.CONTENT_TYPE_HLS. Its discard extractor registers its track with C.TRACK_TYPE_TEXT. Its read return values move to the end-of-input and continue result constants. The subtitle load-error policy compares against C.TRACK_TYPE_TEXT. The lenient payload reader factory tests for TsExtractor.TS_STREAM_TYPE_DVBSUBS instead of 89. The channel key mapper uses the KeyEvent channel up, channel down and unknown key codes instead of 166, 167 and 0.

Since this is meant to change nothing, tests should pin down the existing behaviour. A packet started with a timestamp produces key-frame sample metadata on every output. A reader that has just seeked, or has not yet seen a timestamped packet, emits nothing. The alignment flag is detected only when that bit is set. Created tracks are reported as text tracks with the DVB subtitle MIME type.